AppDownloadManager carries its own private helper for quietly closing streams, and it duplicates logic that already exists in the shared utilities. Downloads should close their input and output streams through the single shared helper, so stream-closing behaviour lives in one place.

Right now AppDownloadManager's download thread finishes with a finally block. That block closes the output and input streams through a private static closeQuietly, disconnects the HttpURLConnection if there is one, and clears ApplicationGlobals.isUpdatingApp. The private helper returns early on null and swallows IOException. FileUtils in lib_base already has a closeQuietly(Closeable) that does the same null check. It is private, though, so other classes can't reuse it and end up copying it. I'd rather make that one public than move the helper somewhere new, since it is already the natural home.

Once it is public, the finally block calls FileUtils.closeQuietly for both streams and the local copy goes away. The Closeable and IOException imports then become unused. Both streams can still be null when the connection fails early, so the null guard in FileUtils has to stay. I should also confirm that its catch clause swallows close failures the same way the local helper did. Probably other classes have similar private copies that could now switch over. A test should confirm that a null stream and a stream that throws on close both pass through without error.